In the location picker, typing quickly fires several place-search requests one after another, and their responses can come back in any order. A slow answer for an earlier, shorter query can overwrite the suggestions for what the user has actually typed, so the list flickers or shows wrong results. When the place search fails for an outdated query, the fallback lookup still runs for it and can also clobber the list. Only results for the current query should ever be shown. Separately, after the user picks a place, the list does not refresh to reflect the updated recent places.

Right now searchAtomPlaces fires a PlaceSuggestionListRequest and, on success, calls adapter.setPlaces unconditionally. On error it logs the failure and calls requestGeocode(query). requestGeocode's handler, and the REGIONS request's handler keyed on searchText, also call setPlaces unconditionally. None of these callbacks know whether the query they were started for is still what the user wants. So whichever response arrives last wins, even if it belongs to an older query.

My plan is to record the most recent query in a field when searchAtomPlaces starts, and add a small check that compares a callback's query against it. Each success handler returns early when its query is no longer the latest, and the error handler skips the geocode fallback for an outdated query. Cancelling in-flight requests might be cleaner, but I don't know whether the request classes support cancellation, and a comparison on arrival is simple and local. The check treats a null latest query as not stale. So geocode or region requests made before any atom search still apply their results. The comparison is by string equality. If the user types "ab", then "abc", then back to "ab", a late response for the first "ab" counts as current, which is harmless because it answers the same text. The geocode and region callbacks compare their own input or searchText. That only works if those values equal what searchAtomPlaces stored, which probably holds for the fallback path but I should confirm for the regions caller.

The missing refresh is a separate small fix. After savePlacesHistory updates recentPlaces when a place is picked, I call adapter.notifyDataSetChanged so the list redraws. A test should issue two queries, complete the first one's response last, and assert the list shows the second query's results. It should also check that an error on an outdated query does not start a geocode request.